Many UI tests get a RecyclerView row by measuring the list at 0,0, laying it out at 1080×1920 and then picking the view holder. That boilerplate is copied across test files and is fragile. Tests should get a tappable row in one consistent, reliable way.

In this font-library test, the zk list is tapped by calling list.measure(0, 0), then list.layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(0).itemView. The same three lines appear across many tests: messages, letters, settings skins, photo rotation, event red packets and JuHuiXuan. Some tests need the row itself and others need a child view under it. The fixed size and the zero measure specs are guesses. If the holder is not bound, the test fails with a null pointer and no clear message. I want one helper in the testing package, Rows.row(list, position), that returns a laid-out row view. A companion, Rows.listRow, does the same for ListView.

Here I swap the three lines for User.tap(Rows.row(list, 0)) and add the import. The test still checks that the detail intent targets ZltyWdzkMxActivity and carries ocGrzkbm "ZK8001". If the helper is correct, those assertions hold as they are. The helper should probably fail with a clear message when the position has no row.